Every addon test class carries its own copy of the same helpers: building a quest from a stage editor with typed answers, checking that a quest finishes exactly at a given count, and making a requirement or reward in its editor and attaching it to a saved-and-reloaded quest. The MMOCore tests repeat this boilerplate, and the Jobs and Towny tests have slightly different versions of it. I want the MMOCore tests to use the shared test fixture's paths for these. The tests should say only what is specific to MMOCore, and all the tests should stay consistent with each other.

Right now MMOCoreTest defines a private `quest(type, author, answers...)`. It opens the stage editor through `create`, chats each answer and calls `saveAndLoad(creation)`. It also defines `finishesAt`, which runs the event `count - 1` times, asserts the quest is not finished, runs it once more and asserts it is. `withRequirement` builds an `AbstractRequirement` through `new QuestObjectGUI<AbstractRequirement>(author).create(QuestsAPI.getRequirements().getByID(id))` and chats the answer. It then builds a quest, adds the requirement to `getRequirements()` and saves and loads again. `reward` does the same with `getEndRewards()` and `QuestsAPI.getRewards()`. JobsTest and TownyTest carry near-identical copies of all this.

The TestServer fixture is gaining the shared forms of these helpers. It gets `quest(typeId, author, answers...)` and a generic `object(id, author, answers...)`, which picks the rewards or requirements registry by whether the id starts with "Reward". It also gets a `saveAndLoad` that takes a quest plus the objects to attach. I am relying on that overload to put requirements into the requirements and rewards into the end rewards before saving, and I still need to confirm it does. `finishesAt` probably lives there now as well, given the fixture's new description of a player on the quest until it is finished. I should check that before deleting the local copy, since the stage tests still call it. With those in place, the local helpers go. `withRequirement` shrinks to two calls and `reward` to one, and the imports of QuestsAPI, StageCreation and QuestObjectGUI are no longer needed.

Answer order matters because the editor reads the author's chat. In `withRequirement`, `object` runs first, so its answer is typed into the requirement editor before the stage editor opens. That matches today's order. In `reward`, the stage quest is built first and the reward editor's answers come after it, which also matches today. Inlining in a different argument order would route answers to the wrong editor.

No new test is needed. The existing requirement and reward tests should still pass unchanged. That pins down that the shared `object` and `saveAndLoad` overload build the same objects and attach them to the right list across the reload.